The factory classes in app.di, including the one that builds a ChangePinPresenterHolder, are written against an interface and a provider type whose one-letter names make it unclear what they are. Readers and tooling can't tell these are ordinary dependency-injection factories and providers. They should be expressed with the standard Dagger factory and javax.inject provider types, with unchanged behaviour, so the wiring is readable and consistent across app.di.

PaymentFlowFactory holds a ContractModule plus four providers, for ApplicationState, BooleanRequestInteractor, PinStore2 and PinStore. Its constructor stores each one, and it uses them to build a ChangePinPresenterHolder. Today the class implements l.b.b and types every provider as a<...>, imported from n.a.a. Those names are unclear. Java has no type aliases, so the only honest fix is to use the real types: the class implements dagger.internal.Factory, and each field and constructor parameter becomes javax.inject.Provider. Both have the same shape, a single get(). So the body that builds the holder should need no change beyond the types, though I still need to check that it only calls get() on the providers.

The class stays a raw Factory, just as l.b.b is raw here. PowerPresenterFactory already carries a type argument, and narrowing this one is a separate decision. The same change has to sweep the other factories in the package, such as CustomerPlansFactory, ContextSettingsFactory and ActivityContextFactory, so no file keeps the old imports. Any constructor call sites still need a look to confirm they pass Provider instances. A search-and-replace on a bare "a" would also corrupt prose like the javadoc's "a boolean", so those comments need proofreading. A test should build the factory from stub providers and check that get() returns a holder built from the module and the four provided values.